In the text UI, the mouse does nothing. Clicking, dragging, or turning the wheel over the content does not scroll it, so long output can only be moved through with the keyboard. The terminal screen should pass mouse input through so the content scrolls with it.

Right now runTui builds its Screen with a plain DefaultTerminalFactory().createScreen(). With no capture mode set, the terminal never reports mouse events to Lanterna. Whatever widget holds the content never sees clicks, drags or wheel movement, so scrolling with the mouse cannot work. The fix belongs where the screen is made. Lanterna's factory has setMouseCaptureMode, and CLICK_RELEASE_DRAG covers clicks, releases and drags. I expect wheel events come through in that mode as well, but that still needs checking. I'm choosing it over a mode that also reports plain movement, because that would flood the input queue for no gain. It needs the MouseCaptureMode import, and a short comment explaining why capture is on.

One side effect: while capture is active, terminals usually stop doing native text selection unless a modifier key is held. That's worth noting. The components that receive the mouse input probably need to turn it into scrolling, and I still need to check how they handle MouseAction. Any test should confirm that a wheel or drag action delivered to the content changes its scroll offset. Keystroke handling has to keep working as it does now.